The login module registers only the welcome screen's view model. The corporate activation and login screen's view model is never registered, so asking the dependency container for it fails. That screen needs to resolve its view model the same way the welcome screen does.

Today the LoginModule lambda builds a single FactoryInstanceFactory around a BeanDefinition for WelcomeViewModel. That definition uses welcomeScopeQualifier, no name, Kind.Factory and welcomeSecondaryTypes. It indexes the factory on factoryRegistry and then builds a Pair that has no effect. Nothing binds LoginViewModel, so a lookup of that class probably fails at runtime when the corporate activation or login screen asks for it. I could write a separate module just for the login view model, but this module already holds the login-flow view models. The simplest fix is to add a second factory definition beside the welcome one, built from LoginViewModelDefinition.INSTANCE.

I give it the same scope qualifier, a null name, Kind.Factory and the same secondary-type list, and index it on its primary type. That means each lookup gives a fresh instance. I leave out the unused Pair. LoginViewModelDefinition still needs a look to confirm it resolves every dependency LoginViewModel's constructor needs from that scope. The class comment also has to change, since it still says only WelcomeViewModel is registered. A test should load this module and resolve both WelcomeViewModel and LoginViewModel without a name. It should also check that two lookups of LoginViewModel return distinct instances.